The fragments call their null checks through an unclear helper class, o0000OO_2, whose methods (o00Ooo00, OOO0O0, oOOO0OO0, ooOooo) say nothing about their purpose. This makes the list, detail, animation and dialog fragments hard to read and review, and it ties them to a private copy of behaviour the Kotlin runtime already provides. These call sites should use the standard Kotlin null-check intrinsics instead. The checks should still fire at the same points, with the same message arguments, so runtime behaviour stays the same while the code becomes readable.

Today ItemListFragment imports o0000OO_2 and calls o00Ooo00 on values it has just obtained: the view model returned by the provider lookup in createViewModel, and the two RecyclerView references pulled from the binding in initViews. Each call takes a decoded string as its second argument. Before the list is copied and passed to setItems, the code also calls the one-argument OOO0O0 on this.items. The other fragments follow the same pattern. There, oOOO0OO0 guards incoming parameters such as the inflater and the dialog, and ooOooo comes right before a throw null when the binding field is still unset.

From how they are used, the mapping is probably this: o00Ooo00 is checkNotNullExpressionValue, OOO0O0 is checkNotNull, oOOO0OO0 is checkNotNullParameter, and ooOooo is throwUninitializedPropertyAccessException. I'll point each call at kotlin.jvm.internal.Intrinsics and leave the arguments exactly as they are, including the StringDecoder and AltStringDecoder calls and their numeric indices. Those strings stay untouched. I could keep the helper and just rename it, or write a local wrapper, but the Intrinsics class already ships with the Kotlin runtime the project probably pulls in, so a second indirection buys nothing.

In this file the import swap and four call replacements are all that's needed. The same edit repeats across TextDetailFragment, AnimationFragment, ContainerDialogFragment and more. I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath. I also need to check whether o0000OO_2 has any callers left, so I can decide later whether to delete it. The exception types should match too, with NullPointerException for the expression checks and UninitializedPropertyAccessException for the lateinit path. That needs a look at the old helper's bodies before I call the swap behaviour-neutral.

A test should pin down three things. When items is non-null and non-empty, the adapter receives the list. A null view model from the factory throws the expected null-pointer exception. The uninitialized-binding path in the dialog still throws rather than continuing.